When switching accounts on the account-chooser screen, some roles never reach the main screen. The role codes the login reply carries probably no longer match the ones the screen checks for: teacher accounts and the role now sent as "0" are mishandled or fall through. A failed login also leaves the progress spinner running with no feedback, so the screen looks frozen. Teacher accounts and the other affected role should open the main screen with the right user type and theme, and a failed login should stop the spinner and say "登录失败".

The activity stores the raw role from msgs[2] of the login reply in loginType, starting at "3". getUserInfo then branches on it, and only "3", "0", "4" and "-1" open MainActivity. The "0" branch sets user type "0" and restores the default theme, and the "-1" branch sets user type "-1". The role codes coming back from the server are probably now "2" for teachers and "0" for the account kind that used to arrive as "-1". So a teacher's "2" matches nothing, and a "0" goes down the teacher path with the wrong user type. In OnSuccess, when bean.isSuccess() is false, nothing runs at all, so the indeterminate progress stays up forever.

I want to keep the internal user types stable, because other code probably reads UserManager's type. So I am remapping only the comparison strings: the branch that sets "0" should match loginType "2", and the branch that sets "-1" should match loginType "0". I could translate the role once, right after parsing msgs, but loginType and UserManager.userType are documented as keeping the raw server role. Rewriting the role there would break that contract, so I'll change the conditions and leave the branches alone. The field comment and the theme comment, which calls these "School accounts", need updating to match. For the failure case I'll add an else that calls dismissIndeterminateProgress and shows "登录失败" through T.show.

An unrecognised role still opens nothing. That stays as it is, and I'm not addressing it here. Tests should pin down four things. Role "2" opens MainActivity with user type "0" and the default theme. Role "0" opens it with user type "-1". "3" and "4" behave as before. An unsuccessful reply dismisses the progress and shows the message.